On the POI result screen, the "please wait / searching" progress dialog stays on screen forever when the POI filter query fails. Only a successful query clears it, so any failure strands the user with no way to continue. The dialog should close when the query fails too.

In `filterPoi`, a progress dialog is shown and stored in `filteringDialog` before the query starts. The success lambda handles the results and sets up the recycler view's layout manager and adapter. The comment says the success callback is what dismisses the dialog. The error lambda only passes the throwable to `DeviceController.sendCrashlytics`. So on failure nothing closes the dialog, and the user is blocked behind it.

The fix is to dismiss the dialog in the error lambda before reporting, guarded by `isShowing` so a dialog that is already closed is left alone. Reporting to Crashlytics stays as it is. I also update the comment to say that either callback closes the dialog. A test should force the query to error and check two things: the dialog is no longer showing, and the throwable still reaches the crash reporter. The success path should behave exactly as before.